Code that needs the application context (initialization, manifest metadata, user id, connectivity checks, GDPR saving, analytics) reads it through a separate shortcut on Services. That shortcut goes straight to the stored service reference instead of through the context service itself. Every caller should get the context the same way, so there is a single path for it.

Right now Services.contextOrNull() returns contextServiceRef?.getContextOrNull(). It reads the nullable backing reference directly and quietly yields null when nothing is stored. initialize uses it to decide whether to call setContextService. The metadata getter, the lazy userId, and callers in Connectivity.isConnected, PrivacyService.saveGDPR and AnalyticsService.notifyChanged/log all use it too. That gives two ways to reach the context: the contextService accessor and this shortcut around it. If the accessor does anything beyond returning the reference, such as supplying or checking a service, the shortcut skips it. I am removing the shortcut and having every caller use contextService.getContextOrNull(), so there is one access path.

The main edge case is a call before any service has been set. Before, that gave null, so callers returned early or fell back: an empty metadata map, a random UUID, isConnected returning true. I still need to check what the contextService accessor does in that state, because if it throws, those fallbacks change. The condition in initialize needs the same check, since its first-time branch depends on initFlags. Tests should cover the metadata, userId and connectivity fallbacks when no context is available. They should also check that a new application context still causes the service to be replaced.